Several screens pass bare integer resource IDs to layout inflation, getString and toast calls, including the friends broadcast bottom sheet. These numbers are unreadable, and they break silently when resources are regenerated or reordered. Every such call should refer to its resource by name.

FriendsBroadcastBottomFragmentLayout passes 2131493074 to its Hilt base constructor as the layout. Its state handling shows a toast from getString(2131821659) for an UnknownError, and after dismissing on submitSuccess it toasts 2131821159. These values only make sense for one particular build's generated R class. Any change to resources can shift them, and then the calls point at the wrong layout or text with no compile error. I'm replacing them with R.layout.dialog_lucky_money_result2, R.string.operation_failed and R.string.broadcast_sent, so the compiler checks each reference and the intent is clear.

The same change has to go through the other observers and dialogs that still hold raw IDs. Some of those files need an import of com.dorbetia.pk.arab.R, and this one probably does too. I still need to check that each name resolves to the value the literal held, especially the layout, whose name doesn't obviously match a broadcast sheet. Behaviour should stay the same. A test should show the right sheet inflating and the expected failure and success toasts appearing.